The `QuizOptionsContent` composable takes a parameter called `state2` that decides how option rows behave. Next to the separate `state: QuizUiState?` parameter, the name says nothing about its role. Readers easily mix the two up, so the parameter needs a name that says it holds the `AnswerState`.

Right now `QuizOptionsContent` takes both `state2: AnswerState` and `state: QuizUiState?`. Inside, the `options.forEachIndexed` loop switches on `state2` to choose per-row behaviour. For example, under `AnswerState.QUIZ` the rows are clickable and launch a submit in the given scope. The numeric suffix hides that this value is the answer mode, and it looks like a leftover twin of `state`. I'm renaming it to `answerState`, which matches its type and its use in the `when`. I'm leaving `state` alone because renaming it would spread the change further than needed.

Inside the function, the `when` subject is the only use I need to update. Callers that pass the argument positionally keep working. Any caller that uses the named form `state2 =` will break at compile time, so I need to search the project for those call sites and update them. Behaviour doesn't change, so a compile check plus the existing quiz UI tests should be enough. No new test is needed.